PromotionPlanLoader's handleResponse writes and checks a cid field on PlanState, but PlanState probably keeps that value in a field called state, so the loader likely fails to build. The response's cid should be stored where PlanState actually holds it, and the zero check should behave as before.

Right now handleResponse reads "cid" from the JSON with optInt, defaulting to 0, and assigns it to state.cid. It then returns false when state.cid is 0, which leaves the complete flag unset. PlanState most likely has no cid member and holds this value in state, so both the write and the check refer to a field that isn't there. I could add a cid field to PlanState, but that would give the class two fields for one value. Other code probably reads state, so a new field would never reach it. I'd rather point both uses in handleResponse at state.state and leave PlanState alone. I still need to confirm which fields PlanState really declares.

The JSON key stays "cid", and the default of 0 stays the same. A missing key and an explicit 0 still take the same early false return. The optString calls on the ad_* keys discard their results, and I'm not changing them. A test should feed a response with cid missing and one with cid 0 and check that handleResponse returns false and the complete flag stays unset. It should also feed a non-zero cid and check that the value lands in PlanState's state field and processing continues.